In the Helicopter2 class, the names of the static collision shapes don't match what they are used for. The polygon named as the "right" shape is really the four-point shape used in mode 1, and the one named "main" is the mirror of the left shape and is used in mode 2. I'd like the names to describe each shape accurately, so the mode switch reads correctly. Behaviour should stay exactly the same.

Today the static block builds three polygons. The first is a seven-point outline starting at (4, -6) and reaching back to x = -12. It is stored as mainShape and chosen for mode 2. The second is its mirror, starting at (-4, -6), stored as leftShape and chosen for mode 0. The third is a four-point shape including (-13, -8), (-8, 8) and (8, 8). It is stored as rightShape and chosen for mode 1. So the shape called rightShape is not the right-facing outline at all. The real counterpart of leftShape is hidden behind the name mainShape. Mode 1 is probably the flying or turning state, which is why it has its own simpler hull.

I'll rename the first polygon to rightShape and the four-point one to flyingShape. Then I'll update the switch so each mode refers to the new names, and reorder the field declarations to match. No geometry or mode mapping changes, and the switch has no default, so an unlisted mode still passes a null shape, as before. These fields are private, so probably nothing outside the class needs updating. A test only needs to pin down that each of modes 0, 1 and 2 still gets the same polygon vertices as it does now.